The ad countdown dialogs fall back to the base URL plus "webview" when no ad page is configured. Each one reads that base URL from a different constants holder, so the fallback pages can drift apart. All of them should use the same single source for the base URL.

This WebViewAdTimer loads the configured ad URL when getAdWebViewUrl() is non-null and non-empty. Otherwise it loads AppConstants.baseUrl + "webview", taken from app.common.AppConstants. The sibling timers build the same fallback from app.common.AppConstants, app.constants.AppConstants, helpers.AppConstants or constants.AppConstants, sometimes as BASE_URL and sometimes as baseUrl. That scattering is the problem. Nothing guarantees those fields agree, and any change to the server address would have to be made in several places.

I am switching the fallback to AppUtils.getBaseUrl() from com.torbetix.util, the one accessor the other timers are moving to. I could instead pick one AppConstants class and point everyone at it, but the holders disagree even on the field name, so one getter is the cleaner shared entry point. The null/empty check and the "webview" suffix stay exactly as they are. Only the base comes from the new place. A test should pin down two things: with a null or empty configured URL, the web view loads getBaseUrl() + "webview"; with a non-empty URL, it loads that URL unchanged.